The Bluetooth connection code is hard to follow because its helper names describe the wrong thing. The read loop calls something named like an outgoing send when it is really reading the header of an incoming reply. The "expected length" and "packet index" values are really a packet length and a packet count. The delegate registration in the POS manager is named like a getter although it sets the delegate. A comment in the read loop also misdescribes what happens to the first packet of a reply. I want names and comments that say what the code does, with the connection behaviour left exactly as it is.

In the connection thread's read loop, each incoming chunk is copied into `packet` and checked with `checkResponse`. A chunk that fails the check clears `receivedData` and the connector's buffer, appends its hex, and passes the bytes to `BluetoothConnector.sendData`. The comment above this says such a packet is "framed and sent back through sendData". That is misleading. No data goes back to the device at this point. This is the first packet of a reply, and its header sets the length the loop waits for. Once the collected hex, halved, reaches `getExpectedLength`, the data and `getPacketIndex` go to `sendFrame`. When `getBuffer` holds that length minus 1 + 5 per packet, it is passed to `getDataListener(...).onDataReceived` and cleared.

The problem is naming, not logic. `sendData` and `sendFrame` sound like writes to the output stream, yet both parse incoming data. `getPacketIndex` is really a count, because it multiplies the five-byte per-packet header. `getExpectedLength` is the packet length taken from the header. `clearBuffer` and `getBuffer` do not say which buffer they mean, next to `receivedData`. `getDelegate` and `getListener` do not say which delegate or listener. The data listener's `onDataReceived` is probably a handler that converts the payload, though I still need to check what that type actually does. In the POS manager, `yhBluetoothManage.getDelegate(posManagerDelegate)` stores a delegate while reading like a getter.

My plan is to rename each accessor to match its job. `sendData` becomes a header parse, `sendFrame` becomes a packet parse, the length and index accessors become packet length and packet count, and the buffer helpers name the received buffer. The delegate and listener accessors name the POS delegate and the connect listener, and the data listener becomes the handler with a `convert` call. I will rewrite the read-loop comment so it says the failing packet starts a reply and carries the expected length. For the `ready` flag, this file already sets `this.manager.ready = false` directly when a payload completes. I will write the field the same way in `cancel` and before the loop, instead of going through a `setReady` wrapper. That keeps every write to the flag in one form. I am choosing renames over restructuring the loop because the goal is readability without any behaviour risk.

The order of operations has to stay exactly the same. In `write`, `receivedData` and the buffer are still cleared before the bytes go out. After connecting, the state is still set to 3. The POS delegate's `onDeviceConnected` still runs before the connect listener is scheduled on the ThreadPool. `ready` still becomes true only after the listener is scheduled. In `cancel`, `ready` is still set false before the streams close.

Other code has to change with this file. The static accessors in `BluetoothConnector` need the new names. `ConnectSuccessRunnable` must call the renamed connect-listener getter. The POS manager's setter call becomes `setDelegate`, so the method it calls on the Bluetooth manager needs that name too. Every other caller of the old names needs a search. The handler type's method must be renamed as well, and I need to check whether any implementations outside the connector depend on the old callback name.

Tests should pin down that behaviour is unchanged. A packet failing `checkResponse` should reset the collected data, and the packet length should come from its header. Packet parsing should run only once the collected byte count reaches the packet length. The handler should receive the buffer exactly when its byte length equals the packet length minus 1 + 5 × packet count, and the buffer should be cleared afterwards. `ready` should be false after `cancel` and true once the read loop starts. The connect listener should be called through the ThreadPool, and only when one is set.